Every time HomeActivity comes back to the foreground, onStart launches another coroutine that wraps repeatOnLifecycle(STARTED). These pile up, so the upgrade-availability check runs more than once per start. Each start should leave exactly one active collector.

In onStart, HomeActivity calls lifecycleScope.launch and immediately calls lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED) inside it. The inner block does restart on each STARTED and stop below it, as the comment says. The outer coroutine, though, lives until the lifecycleScope is cancelled. So every stop/start cycle launches one more outer coroutine, and each one then restarts its own block on every later start. The work in that block, probably the IsAppUpgradeAvailable check, multiplies.

The textbook fix is to move the launch into onCreate. I keep it in onStart instead and make it idempotent: I store the launched Job in an upgradeJob field and cancel any previous job before launching again. That way the timing and the rest of the method stay as they are. Cancelling the old job also cancels its repeatOnLifecycle, so exactly one collector exists after any number of restarts. A test should drive the activity through several stop/start cycles and assert the upgrade check runs once per start.